The genius pager adapter still uses the old player and queue API: getter-style accessors, an observeState call, an index field on queue entries, and an unclearly named c() accessor on info screens. The API has moved to property-style members with a clearer name for the entry identifier. The adapter needs to follow it so it compiles and keeps matching pages to queue entries correctly.

Right now the adapter subscribes to queue state through playerViewModel.getPlayer().getQueue().observeState(). It stores each emitted state and calls notifyDataSetChanged on the main thread. In getItemPosition it finds a page's place by comparing the view's Int tag against each entry's index. In instantiateItem it uses that same index as the tag value and reads info screens through infoScreen?.c(). The queue API now exposes player and queue as properties and state as stateObservable. The entry's identifier is named itemId, and the info-screen pair is read through first. I am keeping the logic exactly as it is and only renaming the accessors. That includes the observeOn(AndroidSchedulers.mainThread()) hop and the POSITION_NONE fallback when indexInQueue is null.

The field to watch is itemId. It must be the same stable identifier that index used to be, not a position. Otherwise tags written in instantiateItem would no longer match the entries after the queue reorders. I should probably confirm that in the queue entry type. The same member-rename cleanup touches other callers, such as executePendingBindings in the favorites fragment, and any other users of the old queue calls still need a look. A test should check that after reordering or removing queue items, getItemPosition returns the new index for a surviving tag and POSITION_NONE for a removed one. It should also check that empty or missing info screens still give the placeholder.